The signature renewal configuration type refers to its service credentials, user credentials and owner through type names written with a dollar sign, such as ArkOnSignatureRenewalType$ServiceCredentials. No such types are declared, so the class does not compile and the configuration cannot be bound from XML. These three parts should be nested types of the renewal type itself, addressed as ArkOnSignatureRenewalType.ServiceCredentials and so on. Each should carry the values the XML supplies: login and password for the service, a login for the user, and email, mobile phone and PEC for the owner.

Right now ArkOnSignatureRenewalType has three fields, serviceCredentials, userCredentials and owner, whose types are written as ArkOnSignatureRenewalType$ServiceCredentials, ArkOnSignatureRenewalType$UserCredentials and ArkOnSignatureRenewalType$Owner. The getters, setters and javadoc {@link} tags use the same names. In Java source a dollar sign is just part of an identifier. These names would therefore only resolve to top-level classes called literally that, and nothing declares them. The class cannot compile, and JAXB has no types to bind service-credentials, user-credentials and owner to.

The way the field names and the outer class are written suggests nested types, and I'll follow that. I'll declare ServiceCredentials, UserCredentials and Owner as public static nested classes and switch every reference to dot notation. I'm not creating three separate top-level classes. These structures only make sense inside the renewal element, and the dotted name keeps that grouping visible. They must be static, because JAXB cannot instantiate an inner class without an enclosing instance.

Each nested class uses @XmlAccessorType(XmlAccessType.FIELD) and an anonymous @XmlType(name = "") with a propOrder. ServiceCredentials has login then password, UserCredentials has only login, and Owner has email, phonemobile and pec in that order. With field access, the unannotated protected fields bind as child elements named after the field. That matches the existing comment on owner in the outer class. I'm giving them only getters. FIELD access lets JAXB fill the fields directly during unmarshalling, and nothing in this file needs to set them one by one. If other code builds these objects by hand, I'll add setters then. The annotation types need imports; the outer class probably already has them because it uses @XmlElement, but that still needs a look.

There are a few edge cases. userCredentials and owner stay optional in the outer class, so their getters can return null and callers must handle that. serviceCredentials is marked required = true, but JAXB does not enforce required on unmarshal unless a schema is attached. A document missing it would still yield a null getter. Inside the nested types no element is marked required, so a missing login or pec becomes null rather than an error. The "action" default of "LIST" applies only to a present but empty element, and I'm leaving that as it is.

Other code that names the dollar forms, such as ObjectFactory methods, services reading the credentials, or tests, probably needs the same switch to dot notation. I'll search the project for "ArkOnSignatureRenewalType$" and update every hit. A stale reference anywhere would keep the build broken. If an ObjectFactory exists for this package, it should probably gain create methods for the three nested types, so JAXB context creation stays consistent.

A test should unmarshal a sample renewal XML containing url, service-credentials with login and password, user-credentials with login, and an owner with email, phonemobile and pec. It should assert that each getter returns the nested object with the expected values. A second case should leave out user-credentials and owner and check that both getters return null while serviceCredentials is still populated. A round trip through marshal and unmarshal would also pin down that the child element order follows the declared propOrder.